The anonymous user card view model no longer lines up with the APIs it depends on. Its UI state updates rely on a copy that filled in the muted and locked flags by default, and it opens the card through a room-call method that has been replaced by `showCard`. The view model needs to build against the current APIs and keep its behaviour. The muted and locked flags must survive loading a user and toggling break-anonymous, and refreshing room user info must still show the card for the current user.

Today the view model sets up its state in `init` by passing a null user and naming `isMuted` and `isLocked`. The other updates, in `fetchUser`, `resetBreakAnonymous` and `setBreakAnonymous`, pass only the user to `copy` and count on the other fields carrying over. `updateRoomUserInfo` calls `showUserCardDelayed` on `roomCall`. Related code in this module is moving to explicit arguments and renamed methods, for example seat states now built with every field and player and gift calls renamed. So the state `copy` here probably no longer supplies defaults for the flags, and the old room-call method is gone in favour of `showCard`.

I'll give every state update all three positional arguments, which probably run in the order user, muted flag, locked flag. Where only the user changes, I pass `it.isMuted` and `it.isLocked` from the current state. The flags are applied in `init` before any fetch, so they must not be reset when `fetchUser` returns or when break-anonymous is toggled. Reading them from `it` inside `update`, and not from the saved-state values, keeps any later change to the flags. For `updateRoomUserInfo` I switch to `showCard` with the same `toObleRexUserInfo()` argument. Whether `showCard` still delays the way the old name suggests needs a look.

The early returns stay as they are: no user means no update and no card, and a null `roomAudio` or null result leaves the state alone. Tests should check that the flags set in `init` are still there after a user loads and after each break-anonymous toggle, that `isBreakAnonymous` ends up at 0 or 1, and that `showCard` receives the converted user only when a user is present.